The keyboard class in PEKeyBoard keeps its broadcast receiver in a nested class called MyReceiver. That generic name says nothing about what the class does and is easy to confuse with other receivers. It should get a name that says it carries keyboard events.

PEKeyBoard holds a `receiver` field whose type is a static nested class, MyReceiver. That class extends BroadcastReceiver, keeps a final reference to the owning PEKeyBoard, and forwards this keyboard's broadcasts to a callback. Behaviour is fine. The problem is that "MyReceiver" is a placeholder name. In stack traces, logs or manifest-style references it gives no hint that this is the keyboard event receiver. I am renaming it to KbdEventReceiver, which is short and matches what the class does, in the same spirit as the rest of the class naming.

The rename has to reach the class declaration, its constructor, and the field type. Any place that constructs it, probably the registration method near the unregister comment, also still needs a check for the old name. Because the class is package-private and static, other files in the same package could in principle refer to it, so I should search the project. If a reference is missed, the build fails, so compiling is the real test. No runtime behaviour changes.